The shared-preferences chat storage no longer fits the chat datastore contract it implements. That contract now declares explicit getter and setter methods for the chat id, user id, chat status and pending end reason, where it used to declare overridable properties. The storage class still overrides them as Kotlin properties, so it does not line up with the contract. I want it to implement those accessors directly, with stored values, defaults and write behaviour unchanged, so the rest of the chat layer keeps working against it.

Today `SharedPrefsChatStorage` overrides four `var` properties: `chatId`, `userId`, `chatStatus` and `pendingEvent`. Each getter reads a string through `getStringOrEmpty`. A missing key gives an empty string for the ids, `IDLE` for the status and `NOT_FINISHED` for the end reason. The two enums are rebuilt with `valueOf`, which throws if the stored name matches no constant. Each setter writes with `edit().putString(...).apply()`. `isChatIdActive` compares the stored id against its argument, so an empty argument matches when nothing is stored.

The datastore contract now declares `getChatId`/`setChatId` and the matching pairs as plain methods. This is probably so that it can be consumed as a Java-style interface. I can't keep the properties and add methods beside them, because a Kotlin `var chatId` already compiles to `getChatId`/`setChatId` and the two would clash on the JVM. So each property becomes an explicit pair of override functions, and `isChatIdActive` calls `getChatId()` instead of reading the property. The keys, the defaults, the `valueOf` behaviour and the asynchronous `apply` writes all stay exactly as they are. Callers such as the chat repository still write `chatDatastore.chatId = ...`. That should keep working through Kotlin's synthetic property access if the interface is Java. Whether that holds everywhere, and whether other implementations of the contract need the same treatment, still needs a look.

Tests should pin down a few things. Each value must round-trip through its setter and getter. The defaults must come back when nothing is stored (empty ids, `IDLE`, `NOT_FINISHED`). `isChatIdActive("")` must be true on empty storage and false once an id is set. The existing throw on an unrecognised stored enum name should also be kept under test, so the refactor doesn't silently change it.